When someone has already turned down the notification permission once, going through onboarding again and pressing the ready button should not bring up the permission request a second time. It should simply finish onboarding and open the main screen. Asking again after a clear earlier denial is intrusive and may leave the user stuck on onboarding instead of reaching the app.

The existing test in this class covers the normal path: the user goes through the onboarding pages, presses ready, onboarding finishes, and both the next started activity and a fresh launch resolve to MainActivity. Nothing pins down what happens when the system reports that a rationale should be shown for POST_NOTIFICATIONS, which is what Android does after an earlier denial. I suspect the ready handling still requests the permission in that case, or at least that nothing stops it from doing so later. Whatever the activity code ends up doing, the behaviour I want is that the onboarding flow checks this state and goes straight on.

The test builds on the existing one. It starts OnboardingActivity and sets shouldShowRequestPermissionRationale to true on the shadow package manager. It waits until the pager adapter reports three items, then clicks the action button twice, idling between clicks, to reach the last page. After it presses onboardingConfirmButton and waits for the activity to finish, it asserts two things: the shadow's lastRequestedPermission is null, so no request was made, and the next started activity is MainActivity. Setting the rationale flag before the pages load matters, so the check sees the denied state from the start.